The player's playing/paused notice should reach the feeds the same way other share changes do, but today it does not. When playback of a record starts or stops, the player sends operation 17 through a separate service start, with a different record type and a `playing` flag. The feeds take share changes from the share change broadcast and now read the flag as `enabled`, so a discover row's playing indicator can go stale. Wanted: the player sends operation 17 over the same share change broadcast as the other pages, and its playback routing and request handling read as ordinary code.

Today `startPlayerService` builds a `RoomRecord.Basic`, sets `mExtra.playing` only for `PlayerState.Playing`, fills in the recording id, the share id and a dynamic type of 1 for official records or 0 otherwise, and hands it to `ServiceStarter.start` with code 17. Other pages report share changes through several differently named helpers, which are being folded into one share change broadcast with an operation code and the changed share as a `Serializable`. The discover adapter matches `String.valueOf(getRecordId())` against `ShareRecord.mRecordingId` and now reads `mExtra.enabled`. The player therefore has to send a `ShareRecord` on that broadcast.

So I build a `ShareRecord.RoomRecord`, set `mExtra.enabled` from the state, and send it with operation 17, the same code the broadcast's documentation lists for playing state. I choose the broadcast over keeping a service start because the feeds register the broadcast's filter. A service start probably never reaches them unless the service re-broadcasts, and two paths for one event is the kind of split that is being removed. The send returns early on a null context. `HeroApplication.instance` is what I pass, and I still need to confirm it is set before any playback starts. I also need to check whether anything else still relies on the old service receiving code 17.

While I am here, I clean up the routing in the media callbacks. For user records, the multi-track decision uses `playerRecordInfo.playInfo`, a `Song`, and requires `getRecordType() == 1` and `isDoubleTrack()`. A null `playInfo` falls through to the non-multi-track path, as a null detail did before. For share records, the media type comes from the `mAuthorityDynamicType` field. Type 2 with a video URL goes to the system player, type 3 with a YouTube id goes to the YouTube player, and anything else advances the queue with `playNextRec`. `eventFlow` gets cast to `Flow<RecordDetail>` instead of an unclear type, and the unreachable `default` branch throws `kotlin.NoWhenBranchMatchedException`.

The two request paths currently subscribe through a hand-written block. It wraps the observer and a clear action in `bp.f_2.a_2`, calls the source's `a` method, reports non-NPE throwables through `q_2.b`, and rethrows them wrapped in a `NullPointerException`. That duplicates what the standard subscribe already does, and the profile edit presenter is moving to plain `flatMap`/`map` the same way. I type the sources as `Observable`, use `Observable.zip` for the parallel detail and URL fetch, and write `doFinally(onError).subscribe(observer)`.

The catch is semantics. The variable is called `onError`, but `doFinally` runs on completion, on error and on dispose. My reading is that the clear action is meant to drop the request's reference whenever the request ends, and I will write that in a comment. I need to confirm that `ClearPlayerAction` and `ClearPlayerRunnable` fit `doFinally`'s action type and that clearing after a successful emission does not undo the player switch the observer just made.

Tests should pin down the following. A `Playing` state sends operation 17 with `enabled` true and the right recording and share ids; any other state sends `enabled` false; and dynamic type follows `isTypeOfficial`. A discover row whose id matches flips its playing state. Share records of type 2 and type 3 route to the system and YouTube players only when their URL or id is present, and every other case calls `playNextRec`. A type 1 double-track song selects the multi-track player. The clear action runs once when a request succeeds or fails.